This screen's class imports Kotlin runtime types from short, unclear packages such as c.Lazy and c.d.b.Intrinsics, and those packages don't match the real Kotlin standard library. The wanted outcome is that it compiles against the actual kotlin.* packages, consistent with the other classes being moved over the same way.

This file refers to Lazy, LazyKt, Function0, DefaultConstructorMarker, Intrinsics, PropertyReference1Impl, Reflection and KProperty through packages named c, c.d.a, c.d.b and c.f. Against the real Kotlin runtime those packages don't exist, so the class can't build or link. The fix is to point each import at its true home: kotlin for Lazy and LazyKt, kotlin.jvm.functions for Function0, kotlin.jvm.internal for the marker, Intrinsics, PropertyReference1Impl and Reflection, and kotlin.reflect for KProperty. Other classes such as NetConfig and FrescoManager get the same remapping.

The bigger risk is in the method bodies, not the import lines. Elsewhere, calls like Intrinsics.d or e, Reflection.w and LazyKt.n have to become checkExpressionValueIsNotNull, checkParameterIsNotNull, getOrCreateKotlinClass and lazy. This file probably has similar short-named calls that still need a look and renaming. A compile of the module against the real stdlib is the test that pins this down. Opening the screen then confirms that the lazy properties and the view wiring still work.